Screens that watch a journey group's journeys or a site's languages misbehave over time. Each time the parent group or site changes, another live query is started and its listener is attached, while the earlier ones keep firing. So callbacks run more and more often, and those queries are never cleaned up with the rest of the data layer. Separately, a site-subjects response can arrive after the Realm has been closed and then tries to write to it. I want exactly one active result per listener, tied to the layer's cleanup, and late responses ignored once the Realm is closed.

In listenForJourneys, a change listener on the async JourneyGroup builds an array of journey ids whenever the group changes. Each time, it calls findAllAsync on Journey filtered by those ids and IsPublished, and attaches onChange to the result. Nothing holds that RealmResults, so every group change adds another live result with the same listener. listenForLanguages has the same pattern with Site and SiteLanguage. The caller's onChange then fires once per stale query, possibly with outdated id sets. The results are also never handed to the data layer's own cleanup. In getSiteSubjects, the response callback calls realm.executeTransactionAsync without checking whether the realm is still open. If the layer was torn down while the request was in flight, that call is made on a closed Realm.

The fix for both listeners is to keep a reference to the current result inside the method. Before issuing a new query, I remove all change listeners from the previous result, then store the new result, attach onChange and pass it to register so the layer's teardown covers it. I use an AtomicReference because the lambda needs a mutable, effectively final holder. A one-element array would also work, but this reads more clearly. I considered adding a layer-level field instead, but the method can be called for different groups or sites, so per-call state is the right scope. For subjects, an early return when realm.isClosed() is the smallest guard.

Earlier results stay in whatever register tracks. They merely lose their listeners, which is probably acceptable, but it is worth checking what register does with entries that are no longer in use. removeAllChangeListeners also strips any listener that something else attached to that result, which is fine since the result leaves the method only through register. The closed check only covers the callback's entry. A realm closed mid-transaction is still left to Realm itself.

A test should change a group's journey list twice and assert that onChange fires only for the latest result set, not once per past query. The same applies to a site's languages. Another test should close the layer before a subjects response arrives and confirm that no transaction is attempted.